The app has a receiver meant to post a daily poem notification, but nothing ever schedules it, so users never receive the daily line. On Android 8 and later the notification also has no channel, so it would not show even if triggered. Users who have accepted the start-up agreement should get one notification a day with today's poem line. The channel should be visible in system settings under a readable name, and tapping the notification should open the start screen. Launching the app repeatedly must not stack up several daily alarms.

Right now NotificationReceiver builds its notification with the old NotificationCompat.Builder constructor that takes only a context, so no channel is attached. On O and newer that notification would be dropped. Nothing in StartActivity registers an alarm that targets the receiver either, so onReceive probably never runs in practice. The receiver already sets its ticker text and, judging by what the test will check, puts today's poem line in the text and a content intent back to StartActivity. Wiring it up and giving it a channel should be enough.

I plan to give the receiver a public CHANNEL_ID constant and pass it to the builder. In StartActivity, next() runs once the user is past the agreement, so it is the right hook. There I call a new setDailyNotification(). It creates the channel when the SDK is at least O, using a new R.string.notification_channel string with the label "每日一诗", which the strings resource needs. It then schedules an inexact repeating RTC alarm with a day interval, first firing a day from now, through a broadcast PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. An inexact, non-wakeup alarm fits a low-priority daily reminder and avoids exact-alarm permission questions. Because the request code and intent are the same on every launch, the PendingIntent matches and the alarm replaces the old one rather than adding another. Creating the channel again is harmless. FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE may need another look for newer target SDKs, and the receiver probably needs a manifest entry, which I should confirm.

The test has to pin down the no-stacking behaviour. I set the agreement flag, build StartActivity twice, and assert the ShadowAlarmManager holds exactly one alarm. That alarm should have INTERVAL_DAY and a saved intent aimed at NotificationReceiver. Then I fire the operation, idle the main looper, and check four things on the posted notification. Its channel id is CHANNEL_ID. The channel's name is "每日一诗". EXTRA_TEXT equals new StartPoem(0).getTodayPoem2(). The content intent targets StartActivity.

This covers scheduling, deduplication, channel registration and the end-to-end content in one path. It relies on Robolectric's default SDK being O or higher for the channel lookup.